Scrolling to a group/child in the expandable list is broken. scrollToFlatPosition treats the flat count as an index into the on-screen child views, so off-screen targets crash or land wrong. Calling it should bring the requested row to the top of the list, visible or not.

Right now scrollToFlatPosition works out a flat count by walking the groups before groupPosition, adding one for the group header and then adding childPosition. It uses that count as an index into getChildAt, which only covers the child views attached at the moment. It then calls setSelectionFromTop(0, top), so it selects adapter item 0 and offsets it by that view's top. That never selects the target row. If the target is off screen, getChildAt returns null and the call throws. The count is really an adapter flat position, the same one getFlatPosition gives. So the fix is to pass it straight to setSelectionFromTop with a zero offset, which puts that row at the top.

I keep the counting loop as it is, including how it treats collapsed groups, and I update the doc comment to match. A test should ask for a child far below the fold and check that there is no exception. It should also check that getFirstVisiblePosition equals the computed flat position afterward.